In the multiline text design row, the local holding the ratio that scales measured text to the inner bounds is called just "value". That name doesn't say what it is, and it makes the sizing maths hard to follow. It should be named for what it means, with behaviour left exactly as it is.

In TextDesignRowMultiline, the sizing step divides the inner bounds width by the measured newBounds width and multiplies by textScaleFactor. The result is stored in a local called "value". That local then scales both width and height, and it is returned as the third element of the float array. The comment above it works an example in terms of "value" too. "value" says nothing about its role, so I'm renaming it to scaleFactor and updating the comment so the example matches. That is clearer than adding a further explanatory comment.

This is a pure rename. The order of operations is unchanged: the ratio is computed before bounds.recycle(), and newBounds is recycled after the array is built. The array's layout and contents also stay the same, so callers that read index 2 are unaffected. Other files are getting similar naming cleanups (availableFonts, index), but they don't interact with this one. No new test is needed. Existing tests of the row sizing should still pass unchanged.